SkipCalendarLayout, the collapsible month/week calendar layout, talks to the calendar library through names nobody can read: a delegate of type j, helpers named b_2 and m, and fields and methods such as H0, I0, G0, f0, o0(), T(), B(), P() and e(). Reviewing or debugging the expand and collapse logic means guessing what each one does, and the comments repeat those names. I want this layout, and the other screens that call the same library helpers, to use descriptive names for the delegate, its state and the calendar utilities. The layout's behaviour must stay exactly as it is now.

Right now SkipCalendarLayout holds a delegate typed j and reads its state through one- or two-letter members. H0 is the selected calendar and I0 the index calendar. G0 is the view-change listener, f0 is the "year selection showing" flag, and o0() asks whether anything is selected. T() gives the week start, B() the month-view show mode, P() the week bar height and e() the item height. Date arithmetic goes through b_2 (m, u, k) and m (a, g). The logic is fine. The trouble is that nobody can tell from reading it what scrollToCalendar, refreshLayout or updateScrollRange actually depend on. Even the comments say things like "the value returned by b_2.m", which explains nothing.

I am going to rename these library types and members in place, to CalendarViewDelegate and CalendarUtil and names like mSelectedCalendar, mIndexCalendar, mViewChangeListener, isShowYearSelectedLayout, hasSelectedCalendar(), getWeekStart(), getMonthViewShowMode(), getWeekBarHeight(), getCalendarItemHeight() and createCurrentDate(). I could wrap the cryptic calls in local helper methods inside this layout instead, but that only fixes one file. The other callers, such as the range month view that checks a 365-day limit with b_2.b and the trend activity that computes a date range with it, would still read badly. Renaming at the source fixes every call site at once. It also lets me rewrite the comments in onMeasure, setup and refreshLayout to name real concepts, like dipToPx and getMonthViewHeight.

One detail needs care. Both b_2 and m fold into CalendarUtil. refreshLayout calls the four-argument b_2.k, which takes the week start, and updateScrollRange calls the three-argument m.g, which does not. Both become getMonthViewHeight. So CalendarUtil has to provide both overloads, and each call site must keep its current argument list, so that each one resolves to the same computation as before. I will not add a week-start argument to the updateScrollRange call as part of a rename. Whether the two paths ought to agree is worth a separate look, but changing that here would change behaviour. m.a likewise becomes dipToPx, with the same 40 and 1 dp inputs in onMeasure.

Some names stay cryptic on purpose for now: weekViewPager.k(...) and the listener's a(boolean). Renaming those means touching the pager and listener types too, and I would rather keep this step limited to the delegate and utility surface. Everything else has to move together with this file. That means the library classes themselves, the custom month view that reads b.L0 (which becomes mSelectedStartRangeCalendar) and calls b_2.b (which becomes differ), the trend activity, and probably any other importer of b_2, m or j. The build is the main check here, since a missed reference simply won't compile.

Edge cases are about keeping the existing control flow. The null-delegate fallback in onMeasure still uses 40 dp. setup still falls back to the current date when the selected calendar isn't available, and it still sets itemHeight before scrollToCalendar and updateScrollRange. The early return in onTouchEvent still fires while year selection is showing. notifyExpanded and the collapse notification still null-check the listener.

Tests should pin down behaviour, not names. For a fixed selected date and week start, the select offset from scrollToCalendar should stay the same. expandDistance should be five item heights when the show mode is 0, and otherwise the month height minus one row, in both refreshLayout and updateScrollRange. The content height measured in onMeasure should match with and without a delegate. The listener should get true on expand and false on collapse. The 365-day range check should still accept a differ result of 364 and reject 365.